When file databases still have pending changes from an earlier session that were never written back to their files, the connection list should tell the user about it and offer to save them. Today it does neither. Opening the screen never flags such leftovers, and the first button of the unsaved-changes dialog does nothing. The screen should detect these pending file databases on startup, let the user write them back, show that saving is in progress, and report any failure. Without this, users can silently lose edits made to file-backed databases.

Right now the sink's reducer handles Refresh and Initialize the same way: both just reload the configuration list from repository.configStore. The state helper `with` copies savingPreexistingUnsavedChanges and hasPreexistingUnsavedChanges straight through to the new DbListState and has no parameter to change them. So nothing in this reducer ever sets or clears those flags, and the dialog they drive cannot appear or react. The action handler launches work for OpenConnection and Disconnect, but a Reconnect action, which is what the dialog's first button sends, triggers nothing.

Some of the pieces already exist. reloadJob writes the file databases back on the IO dispatcher by calling repository.launchFileExportsCoroutine(). However, it is an extension on DbListViewModel, not on ChangeSink. I will move it to ChangeSink so the sink can launch it in viewModelScope when Reconnect arrives. The repository also needs launchFileExportsCoroutine on DbConfigManager. I will add it next to connectSuspend as a thin coroutineScope wrapper around the existing launchFileExports, following the same pattern of adapting a suspend entry point. I also need a way to report the end of the export. A new action carrying a nullable Throwable fits: null means every file was written, otherwise it holds the failure. reloadJob will probably dispatch it from its try/catch.

For the reducer, Initialize should now set hasUnsaved whenever repository.fileStore.fileIds is non-empty. Those ids are the file databases still waiting to be exported. Refresh stays a pure list reload and must not touch the flag, otherwise a refresh would reopen a dialog the user already dealt with. Reconnect sets saving to true. The completion action clears both saving and hasUnsaved and stores its error in the existing error field, so a failure surfaces the same way connection errors do. Idle also clears hasUnsaved, so that dismissing or resetting the screen hides the prompt. I am extending `with` with saving and hasUnsaved parameters that default to the current values, so every other branch keeps the flags as they are.

One open question is whether clearing hasUnsaved after a failed export is right. It hides the dialog even though files may still be pending. The error is kept so the user sees it, and a later Initialize would raise the prompt again if fileIds is still non-empty. The dialog wiring in DbScreens passes the view model into a compose lambda, and I should check that it actually dispatches Reconnect through this sink.

Tests should cover the following. Initialize with non-empty fileIds sets hasUnsaved, and with none leaves it false. Refresh leaves the flag unchanged. Reconnect sets saving. The completion action with null clears both flags and leaves error null. With an exception it clears both flags and stores that exception. Idle clears hasUnsaved.